The update dialog's two buttons get their click behaviour from unclear classes in unrelated libraries (a snackbar package and a picture-picker package), chosen by integer codes. Nobody can tell what a tap does. The dialog should plainly dismiss on cancel, and dismiss then start the download on update.

Right now CheckVersion wires the cancel button `ok` with `new d_2(dialog, 6)` and the update button `okBtn` with `new a_2(2, this, dialog)`. These classes come from com.luck.picture.lib and com.google.android.material.snackbar. They are picked by a numeric selector, so the update flow depends on the internals of libraries that have nothing to do with it. Reading CheckVersion alone doesn't reveal what each tap does. I read the intent as: cancel only dismisses the dialog, and update dismisses it and then calls startDownloadService(). I'll express both as inline View.OnClickListener instances inside this class and drop the two foreign imports. I prefer this to a small named helper because the behaviour is one or two calls and belongs with the dialog.

The anonymous classes capture `dialog`, so I need to check that it is final or effectively final. The cancel listener still gets attached when updateType is "FORC" and the button is hidden. That is harmless. A test should check that tapping cancel dismisses the dialog without starting a download. It should also check that tapping update dismisses the dialog and starts the download service exactly once.